A ScaledIcon draws in the wrong place whenever the paint position is not the origin. The scale factor also multiplies x and y, so the icon lands at (x*scale, y*scale) instead of (x, y). Scaled icons should have their top-left corner exactly where the caller asks.

Right now paintIcon saves the Graphics2D transform, calls scale(scale, scale) and then hands x and y straight to the wrapped icon's paintIcon. Those coordinates pass through the scaled transform, so the offset is scaled along with the icon. The existing comment even says so. With scale 2 and a paint point of (10, 10), the icon starts at (20, 20). The saved transform is restored afterwards, and that part is fine.

The fix I want is to translate to (x, y) first, then scale, then paint the inner icon at (0, 0). I could instead pass x/scale and y/scale, but that means float division and rounding to int coordinates, so the result is off for scales that do not divide evenly. Translating first is exact.

The test should paint a 4x4 white image at scale 2 into a 40x40 image at (10, 10). It should check that pixels (10, 10) and (17, 17) are white, which pins both the corner position and the scaled extent. Any callers that compensated for the old offset probably need a look.